Setting header data with an empty or too-short input is quietly ignored instead of reported, so callers never find out the data was refused. The list form also fails on a four-element list where the SST is left out. Bad input should be rejected visibly, and the optional SST should be accepted.

In `impostaDati(Vector)` both the null check and the final else build an `XMLException` with `new` and then drop it, so nothing is ever thrown. A null or too-short Vector, such as one with only "IRA11" and "01", just returns. The header stays unset and the caller gets no signal. The fix is to `throw` the exception in both places. The method then has to declare `throws XMLException`, which probably means callers must catch it or declare it too. Those callers still need a look. In the test, the method should declare `throws Exception` and wrap the short-Vector call in a try/catch, still checking that `intestazioneValida()` is false afterwards.

Separately, the list-handling branch further down calls `date.get(4)` for the SST without checking the size. So a four-element list, where the SST is optional and left out, fails. I read index 4 only when `date.size() > 4`, and leave the SST unset otherwise. A test should pass a four-element `LinkedList` ("IRA12", "02", "RSSMRA80A01H501U", "SU2") and check that `toString()` gives "IRA12,RSSMRA80A01H501U,02,SU2".